In the order list, the delete control vanishes from orders that should show it. Once a row has displayed a shipped order (status 3), a recycled row keeps the delete control hidden for any order bound to it later. Reloading the list also fails to redraw existing rows, so stale content stays on screen. Each row should show delete according to its own order's status, and a reload should refresh every row.

In onBindViewHolder the status switch only touches tvReportCarDelete in case 3, where it sets it INVISIBLE. Nothing ever sets it back to VISIBLE, so a holder that once bound a shipped order keeps delete hidden after it is recycled. The simplest fix is to reset visibility to VISIBLE before the switch on every bind, so case 3 is the only path that hides it. Adding a VISIBLE call to every other case would be easy to miss for codes the switch does not list. I also need to update the comment at case 3.

addData replaces the whole list but, for a non-null list, only calls notifyItemInserted(size()). That tells RecyclerView about one item at an out-of-range position and leaves every other row stale. Since the data is replaced, not appended, notifyDataSetChanged is the honest signal in both branches. The other adapter of the same name has the same two bugs, so I'll fix it the same way. A test should bind a status-3 order, then rebind the holder with a status-0 order and check that delete is visible. It should also check that addData with a fresh list refreshes all rows.